In VoiceDownloadRunnable, the VoiceClickListener it holds is stored in a field named `activity`, though it is a click listener and not an activity. Code like `activity.holder.getContext()` reads as if it were reaching into an activity. The field should get a name that says what it really holds, with no change in behavior.

VoiceDownloadRunnable takes a VoiceClickListener in its constructor and keeps it in a package-private final field called `activity`. run() uses that field only to reach `holder.getContext()`, gets the external cache directory from the context, downloads the voice file there, and then records the path through SingleMessageDb.updateFilePath. The name `activity` is wrong and misleads anyone reading run(). Nearby classes have the same problem: VoiceStatusPlayerListener has `holder.holder`, ImageClickListener has a parameter called `imagealbumitemicon`, and VoicePlayerListener has `url1`. I'm renaming this field to `listener` so it matches its type.

This is a plain rename that touches the declaration, the constructor assignment, and the one use in run(). Since the field is package-private, other classes in the package might read `activity` directly. I still need to search the package for any such reference before I rename it. There is no runtime behavior to test, so a successful compile is the check.